The media picker module uses the bare literals 233 and "SELECTED_PHOTOS" both to launch the photo picker and to read its result. Matching these by hand risks silent drift from the picker library. Its launch and result handling should use the picker's own published request code and result key, with unchanged behaviour.

Right now MediaPickerModule starts the photo picker with request code 233. In onActivityResult it checks for that same 233 plus RESULT_OK, then reads the chosen paths from the extra "SELECTED_PHOTOS". These literals only work while they happen to match what the PhotoPicker library uses. If I change one call site and not the other, the result is dropped with no error, because a cancelled or unmatched result never calls back anyway. PhotoPicker presumably exposes REQUEST_CODE and KEY_SELECTED_PHOTOS, so I'll point both places at those. Defining my own private constants in the module would still copy the library's values rather than follow them. This is the same kind of cleanup going on elsewhere, for router result codes, share types and location error codes.

It should behave the same as long as the library constants equal 233 and "SELECTED_PHOTOS". That is worth a quick check in the library, since any other value changes which results are accepted. Nothing else changes: the null and empty checks on the path list stay, and so does the {"images": [...]} callback shape. A test should launch the picker, select photos, and confirm the callback receives the encoded images. A cancelled result should still produce no callback.